When several non-refresh loads of the first city's weather arrive close together, each one starts its own fetch. Until the first answer comes back, the data still looks stale. Loads should be skipped while a fetch for the same district is already under way, so the same file isn't requested repeatedly. A failed fetch must still allow a later load to try again.

Right now the guard in FirstCityPresenter compares shownDistrict and the age of shownAt against AppTools.getRefreshIntervalMillis(). A refresh ignores that guard. Both fields are only written inside the repository.fetch callback, and only when items is non-null. So between starting a fetch and getting its answer, a second non-refresh load for the same city still finds stale or mismatched fields and starts another fetch. My fix is to set shownDistrict and shownAt before calling fetch. An in-flight request then counts as fresh data, and the existing guard covers it with no separate in-progress flag.

The risk is failure. If items comes back null, the optimistic stamp would block retries until the interval ran out. So in the null branch I reset shownDistrict to null, which makes the next load fetch again. A refresh still fetches unconditionally, as before. The class comment should say that data already on its way counts too.

A test should pin down three things: two quick loads for the same district produce one fetch, a failed fetch lets the next load fetch again, and a refresh always fetches.